SsoSessionInfoFetcher misbehaves in two ways. Its lazy dependencies (receiver registry, content resolver, package manager, error reporter) are looked up before the injection scope passed to the constructor is in place. The content provider client it acquires during a fetch is also never released. Both need fixing, so lookups resolve in the caller's scope and provider connections don't leak.

In the constructor, each InjectorRegistry.getLazy call passes injectionScope, but that field is only assigned to new InjectionContext(0, scopeAware) at the end. So every lazy lookup gets whatever injectionScope holds beforehand, probably null, instead of the caller's context. The fix is to build the InjectionContext first and then create the four lazies. Passing scopeAware straight to getLazy would also work, but it would skip the wrapping InjectionContext that the rest of the class probably relies on.

In the fetch path, the finally block closes the cursor but never releases client. I'll add client.release() there, after the cursor close. One thing still needs a look: whether client can be null on that path when acquisition fails, in which case the release needs a null guard. Tests should check that the lazies resolve against the given scope, and that release is called once on both the success and the exception paths.